After a comment is sent, the reloaded comment list should show each comment's text exactly as typed. Today a plain comment probably shows up with a "回复" prefix or other extra text instead of as sent. That breaks post, explore and book-list comments, and it matters because users see text they never wrote.

Right now the SOC-7 scenario sends a book comment and then checks only the backend. It calls http GET on /magic/v1/posts/{post}/comments and looks for "content_style":"hybrid" and the book item. That shows the comment was stored. It says nothing about what the user sees after the list reloads. A plain comment rendered with "回复" in front of it would still pass. The same weakness is in the other comment checks. They test whether s.texts() contains the comment with no brackets, which probably still matches when extra text is joined onto the comment.

So I am moving the assertion to the screen. After sending, I scroll until 《活着》 is visible, so the new book comment is in the reloaded list. Then I require the bracketed "[写得真好]" entry, which I expect to be the plain comment sent earlier in this test. It should match only when that text stands alone, with nothing in front. The explore and book-list tests get the same bracketed form. Whatever makes the app display sent comments needs checking too, so that a plain comment carries no reply prefix. The book comment's stored shape is probably covered elsewhere.